The unload-recheck flow in the waste-material module has screen tests for several steps but no coverage for the settlement step, the exit step, or the exit detail view. Anyone can break these screens without a failing test. For a recheck that has already been settled, we want a test that opens each of these three screens with the recheck id. It should confirm that the settled amount and completion state appear, that the exit step shows the waste number with its single waste row, and that the exit detail shows the plate number and that row.

RecheckScreensTest, which extends RecheckTestBase, already launches recheck and remark-photo screens and waits on visible text using the helpers launch, until and shows. It also imports RecheckSettlementDetailActivity. Nothing in it yet drives the settlement process screen, the exit process screen or the exit detail screen. The gap is coverage, not behaviour. These three screens probably read the same recheck record through the test fixtures, so one settled recheck can exercise all of them.

I'll add one test, settlementAndExitStepsShowTheSettledRecheck. It launches RecheckSettlementProcessActivity, RecheckExitProcessActivity and RecheckExitDetailActivity in turn, each with "car_recheck_id" set to "730002". I'm chaining them in one method rather than writing three tests because all three share one fixture and together tell a single story about a settled recheck. The drawback is that a failure on the first screen hides the other two.

For settlement, the test waits for "25200.0" and "完成". The first is the amount, and the exact formatting of the double matters. For exit, it waits for the waste number "WS2024051802" and exactly one row in R.id.rlv_waste. For the detail screen, it waits for the plate "鲁A73002" and again one row in rlv_waste. Asserting the row count as well as the text pins down that the list adapter actually binds the waste items rather than only the header fields.

I need to check that the fixture data behind id 730002 actually carries these values. That fixture is probably in the base class or a mock backend. I also need to confirm that each activity reads its id from the "car_recheck_id" extra, and that a rows helper exists or gets added beside shows. Three new imports are required. RecheckExitDetailActivity sits under unloadrecheck.detail.exit, while the two process activities sit under unloadrecheck.exit and unloadrecheck.settlement.